The shared click-listener and callback classes in the `unnamed` package have been reorganised, and the old editor-bar names no longer point at the helpers this photo editor bar needs. Until it is updated, the bar does not compile against the package.

The back, save, rotate, flip, crop and replace buttons should still report the same actions as before. Code that registers for those actions should keep working through `setOnViewFreePhotoEditorBarListener`, now typed with the package's renamed callback interface. This matters because this is the bottom bar users rely on to edit a single photo in the collage editor.

Today the bar inflates its layout and attaches one listener object per button. Back, save, rotate, flip and crop each use a dedicated `EditorBarXxxClickListener` that receives the bar itself. Replace, which is looked up under `item2`, uses `EditorBarReplaceClickListener`. The public `editorBarListener` field and `setOnViewFreePhotoEditorBarListener` are typed as `OnEditorBarListener`. The helpers in the `unnamed` package are being renamed across the project, so those imports stop resolving.

The renaming is not a simple one-to-one prefix swap. In the common bars, `CommonItemClickListener` and `OnCommonItemClickListener` trade places between two files. A name that used to mean one thing can now mean another, so I cannot assume a new name reflects its job.

For this bar the mapping is:
- back → `PhotoEditorClickListener`
- save → `FilterClickListener`
- rotate → `DismissClickListener`
- flip → `ConfirmClickListener`
- crop → `NoOpClickListener`
- the callback interface → `EditorActionListener3`
- replace keeps `EditorBarReplaceClickListener`

Several of these names are unclear for their buttons; "NoOp" on crop stands out. I still need to open each class and confirm that it calls the right method on `editorBarListener` and does not actually do nothing.

Keeping the old classes as thin wrappers would leave two names per helper. Since names are being reused elsewhere, that invites collisions, and Java has no type alias to soften it. So I point the bar straight at the new classes and retype the field and setter.

Any activity or fragment that implements the old interface and passes it to `setOnViewFreePhotoEditorBarListener` has to switch to `EditorActionListener3`. I still need to find and update those callers. The static `selectorFilterView` and the rest of the class stay as they are.

A test should inflate the bar, attach a recording `EditorActionListener3`, perform a click on each of the six buttons, and assert that each produces its own distinct callback. That pins down the button-to-action mapping, which is exactly what a mix-up in this renaming could silently break. It should also cover a click with no listener set, since the helpers may or may not null-check `editorBarListener`.